When building a member package, a user who picks a few service items and then switches to a different package type, such as the comprehensive card, should see the chosen items cleared. The market price should drop back to 0.00. Otherwise the new package would quietly carry items and a price from the old type.

The only change here is a new test in MemberPackageTest, so whatever the add-package screen does today when the type changes still needs a look in AddMemberPackageActivity. The test sets up two services, 洗车 at 30 and 四轮定位 at 120. It adds both through the rb_amp_knxm option and checks that et_car_scyj reads "150.00". That confirms the starting state before the switch.

Next it makes sure the comprehensive-card radio button, rb_add_member_package_type_comprehensive_card, is reachable on screen before clicking it. This keeps the test from passing on a tap the user could never make. After the click, ll_amp_member_item must have no children and the market price must read "0.00". Checking both the list and the price is the point. Clearing only the views while leaving the total stale, or the reverse, is exactly the half-fix this test should catch.